SearchInConversationViewModel talks to its coroutine and state-flow plumbing through short, unclear names: a state holder typed as K0_2, jobs typed as y0_2 and p0_2, and calls such as x0_2.c, state.k, b(null), x_2.k and d_2.i, plus an initial list taken from v_2.a. Nobody reading or changing search-in-conversation can tell what these do without chasing each one down. The view model should say what it does in the standard coroutine and lifecycle vocabulary, and search, paging and cancellation of an older search should behave exactly as they do now.

Today the view model builds uiState from x0_2.c with an initial SearchInConversationViewState whose results come from v_2.a, and keeps two job fields typed y0_2. search(loadMore) rereads uiState in a loop until state.k accepts a copy made from the value read in that pass, with mask 319 so only the two loading flags change. It then calls b(null) on any earlier searchJob and starts a new one through x_2.k(d_2.i(this), null, null, new LastSentDateUpdate(this, null), 3). MutableStateFlow is already imported, but the field is typed K0_2, so the import does nothing.

The cause is naming, not behaviour. Going by how each call is used, x0_2.c creates a mutable state flow, k is a compare-and-set, b(null) cancels a job with no cause, d_2.i gives the view model's scope, and x_2.k with two nulls and 3 is a launch with the default context and start. v_2.a is probably the shared empty list. I want each of these written as what it is: StateFlowKt.MutableStateFlow, compareAndSet, Job.cancel with a null CancellationException, ViewModelKt.getViewModelScope, and BuildersKt.launch. I also want uiState typed as MutableStateFlow<SearchInConversationViewState> and the job fields as Job.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling a launch$default helper with a mask. That keeps the null-and-3 pattern out of this file, and ProfessionViewModel gets the same treatment so both view models launch the same way. The cancel needs the cast to CancellationException so the null resolves to the right overload. I keep the compareAndSet retry loop, with its mask and the cast on getValue, rather than switching to a single setValue. The loop is what guarantees that a concurrent update is not overwritten between the read and the write.

The behaviour has to stay the same in a few places. The initial state must keep hasNextPage true, no loading flags and no error, with an empty results list. The earlier job must still be cancelled before searchJob is replaced, because after that nothing holds it. The job field is retyped but its use is not visible here, so I should check whether anything else in the class or elsewhere relies on its old type. The comments above the loop and the cancel still mention state.k and b(null), which will read oddly next to the new names. Callers that read uiState will now see the generic type, so any casts they make need a look.

A test should pin down three things. First, the initial uiState value. Second, that search(false) sets only isLoading and search(true) sets isLoadingMore, with every other field unchanged. Third, that a second search cancels the first job and starts a new one in viewModelScope, which means the first job reports cancelled after the second call.